On the class detail screen, a teacher who taps the members row or the change-admin row before the class info has loaded gets no usable screen. The app can crash on the null class info, or it opens a screen with no class data. Members should open at any time using the class ID the screen was opened with. Changing the admin should wait until the class info has arrived.

Right now the members case builds its intent from mClassInfo. It passes the object as JSON and also passes "" + mClassInfo.getID() as classId. mClassInfo is only set once requestClassInfo succeeds, so an early tap on that row dereferences null. The screen already holds mClassId, the ID it was opened with. The member screen can load from that alone, so I pass mClassId as classId. The JSON will just read "null" until the info arrives. Gating the members row on the loaded info would also avoid the crash, but it would block a screen that doesn't need the info.

The change-admin case is different. ChangeClassAdminActivity is handed the class info as JSON and needs it. When mClassInfo is null, the simplest honest behaviour is to break and open nothing. Whether the member screen really tolerates "null" JSON still needs a look. A test should tap both rows before the info reply comes back. It should check that the member screen starts with the right classId and that no admin screen starts.